Across the app, activities, fragments and adapters still write explicit casts that add nothing: `(View)` on `findViewById` results and casts of the request object returned by `JybApiUtils.putSession`. They clutter the code and trigger redundant-cast warnings. These casts should go from the affected call sites, with behaviour unchanged.

In SearchStockActivity, `line1` and `line2` are assigned with a `(View)` cast on `findViewById`. The search request is assigned with a `(RequestSearchStocks)` cast on `JybApiUtils.putSession(context, req)`. The `View` cast does nothing, because the lookup already yields a `View`. The request cast can be dropped only if `putSession` returns the caller's own type, probably through a generic signature. I'll confirm that before relying on it. If it returns a base request type instead, removing the cast breaks compilation, and the fix would belong in `putSession` rather than at the call sites.

The same cleanup applies elsewhere: the divider lookups in PersonalBrokerActivity, several `putSession` calls in MainSearchActivity and other activities, an adapter's view holder, and a fragment. It is a compile-time change only, so the view, request and fields (`m_key`, `m_size`) behave as before. A clean build without redundant-cast warnings is the main check. A test could also confirm that the session data attached by `putSession` still reaches the search stocks request.